The download screen's column code stores its modifier chain in locals typed with the opaque internal name `d0.o_2`. That is hard to read and inconsistent with the rest of the UI code, which is moving to the standard Compose `Modifier` type. Locals that hold modifiers should be declared as `androidx.compose.ui.Modifier`, with no change to layout or behaviour.

The content lambda builds a column. It starts from the companion `d0.l_2.a`, fills the width with `c_2.b(modifier, 1.0F)`, adds padding with `a_2.j` using `Dimens.contentPadding` and `Dimens.verticalPadding`, and then materializes the result against the composer with `d0.a_2.d`. Each of these intermediate results (`fillWidth`, `padded`, `materialized`) is declared as `d0.o_2`. That name is unclear, says nothing about its role, and ties the code to an internal type instead of the public interface. Sibling UI classes such as the filter items, modal sheet and notification content lambdas are being moved to `Modifier`, and this file should match them.

The fix is to import `androidx.compose.ui.Modifier` and retype these three locals. I leave `modifier` as `d0.l_2`, because it is the concrete companion object and is passed directly as the first argument, so narrowing it gains nothing. This only works if the returns of `c_2.b`, `a_2.j` and `d0.a_2.d` are assignable to `Modifier`, and if `d0.a_2.d`'s parameter accepts a `Modifier`. That probably holds, since the other files make the same assignments, but I still need to confirm it with the compiler. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean build plus the existing screen tests or screenshots are enough.